When a JSP page fails to compile and Make runs again in the same session, the second build should report that page's error again. It should be shown in the usual "error <path>:<line>:<col>: " form. Users rely on each build showing every error still present.

This is a test-only change in BuildJobsTest. The test writes public_html/bad.jsp with a scriptlet on its second line that uses an undefined variable. It then starts the tool with two "--action Make" steps and checks the combined output. The expected prefix uses the page's canonical absolute path, then ":2:1: ", which ties the diagnostic to the JSP source line rather than to generated Java. The test finds the first occurrence and asserts a second one exists after it. So a rebuild that treats the page as up to date, or drops earlier diagnostics, fails the test.

I am not changing build code here. Whether the page is recompiled or its cached errors are replayed still needs checking against the actual job code. Using the canonical path keeps the match from depending on symlinks in the temporary folder. The column ":1" is what I expect for a scriptlet that begins the line. If the reported column is different, that needs confirming.